The rating sheet now keeps its steps on a navigation-state stack that uses the newer step names: general or session rating, plus low, moderate and high rating messages. The star-selection listener still reads the old rating session and pushes the old LOW, MEDIUM and HIGH steps. The observer therefore never draws the message the stars should lead to. The listener needs to work with the same state and step names as the observer.

Right now, when a star is tapped outside onboarding, the listener reads ratingSession and pushes LOW for one or two stars, MEDIUM for three, and HIGH for four or five. Five stars also calls onHighestRating. It then emits false to ratingEnabledEvent and sends ratingSession on sessionLiveData. The observer now iterates state.viewStack and matches the string constants in RatingStepType, such as LOW_RATING_MESSAGE and HIGH_RATING_MESSAGE. The old names no longer line up with that. I'll read navigationState instead of ratingSession, push LOW_RATING_MESSAGE, MODERATE_RATING_MESSAGE and HIGH_RATING_MESSAGE, and emit navigationState on sessionLiveData.

Mapping each star count directly to a message constant keeps the existing when branches intact, and four and five stars still share the high message. The onboarding path stays unchanged: no step is pushed and nothing is emitted. If navigationState is null, the push is skipped through the safe call, but the events are still emitted, which matches the current behaviour. I still need to check where navigationState is declared and set. I also need to check that no other code pushes the old step names. A test should check the pushed constant for each star count from 1 to 5, that onHighestRating fires only for five, and that nothing is emitted during onboarding.